The item click listener that opens the delete dialog gets its message text from five different decode helpers, one per list position. Several of them have unclear names and live in unrelated classes such as DialogLayoutBinder. They all do the same job: turn a slice of `getEncodedShorts()` into text using a start, a length and a key. Anyone reading or changing this branch has to chase each helper down to confirm that. The wanted outcome is one clearly named decoding path for these dialog texts. Each position should still show the same text as today.

Today each branch of the position check builds a `DeleteDialog` with `position`, `activity` and a string decoded from `getEncodedShorts()`. The decoders differ per branch. Position 4 uses `_u6dfu6e3u6e8u6e4u6e7._ۨۥۣۥ`, position 3 uses `_u6dfu6e7u6e1u6e0u6e3._ۡۡۢۡ` and position 2 uses `DialogLayoutBinder.decodeString`. The two outer else branches use `u6e5u6e3u6e3u6e4._ۨ۠ۢۢ` and `_u6dfu6e0u6e6u6e2._۟ۢۦۣ۠`. The slices follow one after another: 0/10, 10/9, 19/12, 31/11 and 42/15, each with its own key. Nothing about the data explains why the helpers differ. The scatter is the problem.

I will route four of the five branches through `SelectionHelpers.decodeChars` with the same arguments. The 31/11 branch keeps its class, `u6e5u6e3u6e3u6e4`, but calls a method named `decodeChars` on it instead of the unclear name. I still need to check that this method and `SelectionHelpers.decodeChars` give identical results; if they do, that branch could move over later too. I keep every offset, length and key exactly as they are, because the slices are contiguous and one wrong number would shift or garble a message. The surrounding calls, `_u6dfu6e5u6e0u6e0u6e8._۟ۦ۠ۤۦ` and the `DeleteDialog` constructor, stay untouched.

The same consolidation runs through other listeners and dialogs that decode from their own short or char tables. So the old helpers may lose their callers, or be renamed, across the project. Before removing any of them, I need to search for remaining references. I also need to confirm that each replaced helper decodes the same way as `SelectionHelpers.decodeChars`; otherwise a message would change without any error. A test should open the delete dialog for each position the listener handles. It should assert that the message matches what the previous helper returned for the same slice and key.